WelcomeActivity has no way to print its greeting without the activity being created and its layout set. A maintainer wants a handful of static entry points on WelcomeActivity that print a fixed "Hello" to standard output. These should match the static greeting helpers the other activities get in the same change.

Right now WelcomeActivity only sets up its screen, calling setContentView with R.layout.app_welcome. It offers nothing static that a caller can use without an instance. Sibling activities are getting small static printers in the same pass: sayHello methods in the HelloActivity classes, sayGreeting in GreetingActivity, showMenu in MenuActivity. Another WelcomeActivity is gaining a run of showWelcome methods that take a String array. I follow that shape here and add six of them. They keep the conventional String[] args signature, but none of them reads it. Each one prints the same fixed line. Keeping them static and free of instance state is what lets them run with no activity lifecycle at all.

Because args is never read, a null or empty array is fine. I document that on the first method so callers don't guard against it. Nothing else in this class has to change, and onCreate stays as it is. A test only needs to call each showWelcome method with null, capture System.out, and check that "Hello" is written once per call.